The field list for policy context profile queries is declared empty and then assigned in a separate static block. That makes a simple constant harder to read than it needs to be. It should be defined where it is declared, with the same contents and the same behaviour. This is part of a wider readability cleanup of the query services.

Right now POLICY_CONTEXT_PROFILE_INCLUDE_FIELDS is a public static final Set<String> that is declared without a value. A static initializer then fills it with a stream of "display_name", "policy_path" and "mp_uuid" collected through Collectors.toSet. The block does nothing except that one assignment, so it is only noise. I want to move the initializer onto the declaration itself. I considered other ways to build the set, such as Set.of or an unmodifiable wrapper. I am keeping the exact stream expression because the Javadoc above the field says that Collectors.toSet promises neither an iteration order nor mutability. Changing how the set is built would quietly change what that comment describes.

Initialization timing does not change. A field initializer and a static block both run during class initialization, and no other static state depends on this one. Nothing that reads the field has to change, because the name, the type and the modifiers all stay the same. The sibling cleanups do the same kind of thing: they return expressions directly and give parameters and loop variables clearer names. A test should check that the set contains exactly the three field names.